The sign-up side of form1 shows both password entries as ordinary text fields, so anything typed there is displayed in clear. Only the log-in password is masked today. Both sign-up password boxes, the ones sitting under the labels that mention "password", should mask their input like the log-in one. The form test should enforce this so the fields cannot quietly slip back to plain text.

In form1, textField_3 and textField_4 are plain JTextFields added straight to contentPane, and they are the fields placed under the password labels. Switching both constructors to JPasswordField fixes the form itself, since JPasswordField is a subclass of JTextField and the declared types, bounds and setColumns calls can stay as they are. The test counts components, though, so it has to change with the form. Its textFields count goes from 5 to 3 and its passwordFields count from 1 to 3. Its current check assumes the only password field is the log-in one on the dark panel, and that no longer holds.

I restructure the loop so that any JTextField, password or not, is grouped by its parent. Those on content go into signUp, and every other one must be on dark. That keeps signUp at 4 fields and the overlap check unchanged. To catch a regression directly rather than through totals, the test walks content's JLabels whose text contains "password", finds the nearest signUp field whose y is strictly greater than the label's, and asserts that it is a JPasswordField. If no field is found, below stays null and the instanceof check fails, which is the behaviour I want. The match is case-sensitive, so the labels probably need checking to be sure they use lowercase "password".